The password-recovery step 3 screen builds its dialogs through a helper class with unclear one-letter methods (`b_2` with `o`, `q`, `n`, `u`, `s`, `m`). It also calls an older dialog utility and a phone-masking method whose names no longer match what the rest of the app uses. The screen should keep its current behaviour: the "go back" confirmation, the server-message dialog, the error dialog and the masked email or phone text. But it should use the standard Material dialog builder and the app's shared dialog helper, so the code is readable and consistent with the other activities.

Today `goBackCodeVerification` and the response handler both build dialogs on a `b_2` instance. The flow is: create a title view through `DialogUtils.createTitleView`, then call `o` with it, `q` with the message, `n()` with no arguments, `u` with a label and a `DialogDismissListener`, optionally `s` with a label and a `DialogClickHandler`, and finally `m()`. What each letter does is unclear from the names alone. A reader has to guess, and that is why this screen is hard to maintain next to activities that already use plain Android or Material builders.

Reading the call order against the usual builder shape, I take `o` as setting a custom title view and `q` as setting the message. I take `u` and `s` as the positive and negative buttons and `m` as showing the dialog. The no-argument `n()` sits where a non-cancelable flag would go, so I map it to `setCancelable(false)`. That matches how the reservation-status activity sets `setCancelable(false)` on its success dialog. `MaterialAlertDialogBuilder` provides `setCustomTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`, so each call maps one to one. I keep the same string resource ids, the same listener instances (`DialogDismissListener(8)`, `DialogClickHandler(9, this)`, `DialogDismissListener(7)`) and the literal "Cerrar" label. That way only readability changes, not what the user sees.

I could switch to `androidx.appcompat.app.AlertDialog.Builder`, as the reservation activity does. But the view here already uses Material components such as `TextInputLayout`, and `b_2` was built on a Material-style title. `MaterialAlertDialogBuilder` keeps the themed look and still subclasses the AppCompat builder, so the listener types stay compatible.

The dialog helper also moves. Other screens and `BaseFragment` now call `app.delivery.DialogHelper`, using `showSimpleDialog` for the connection and default error cases. I replace `utils.DialogUtils` with that. `showErrorDialog(this, title, description, label)` becomes `showSimpleDialog` with the same four arguments in the same order. `ActivityRecoveryPasswordStep3Question` needs the same swap. I still need to check that `DialogHelper.createTitleView` takes a context and a string and returns a `View`, as the old one did. The phone masking call becomes `ActivityRecoveryPasswordStep2.maskPhone`. Step 2 probably exposes it under that name now, alongside `maskEmail`, but I should confirm the signature and that the masking output has not changed.

For edge cases, the email branch still triggers on `!this.email.equals("null")`, so a literal "null" string falls through to the phone mask as before. The `JSONException` path must still show the error dialog and then reach the code that dismisses `loadingDialog`. The failure dialog uses the server's "mensaje" text unchanged. Because I keep `setCancelable(false)`, a back press or an outside tap must not close either dialog. Only the buttons close them.

A test should open `goBackCodeVerification` and check three things: the dialog is non-cancelable, shows the custom title view and the 2131951898 message, and has a positive button that dismisses and a negative button that runs the step-back handler. It should feed a response whose failure branch has a "mensaje" and assert that the message and the "Cerrar" button appear. It should feed malformed JSON and assert that the simple error dialog appears and the loading dialog is gone. Finally, it should set email to "null" and check that the sent-to text uses the masked phone.